Pull-to-refresh is wired separately on each screen: the wall, plans, rewards, old challenge list and timeline. Each has its own inline callback, so behaviour can drift between screens. All of them should refresh through one shared listener. A pull should still reload the right content and stop the spinner afterwards.

In WallView the swipe layout's listener is an inline lambda that calls presenter.loadPosts(null). The shared listener in the wall package already picks its action by screen. For the wall it casts its target to WallView and, once fixed, calls getPresenter().loadPosts(null). Its plans case is also corrected to call loadContent(). So I can pass `this` from WallView and drop the lambda. That keeps the wall on the same path as the plans fragment, the rewards activity, the old challenge list and the timeline fragment, which all move over at the same time. Nothing changes in what a pull does on the wall, since loadPosts(null) stays the call. I still need to check two things. First, that the Kotlin presenter property is reachable as getPresenter() from the Java listener. Second, that the listener maps a WallView target to kind 0.

For tests, reaching into the layout's private listener by reflection should move into one shared helper. That helper should also set isRefreshing to true, the way a real pull does. A test should then pin down two things: a pull actually reloads (a changed goal shows up, or a new item appears first in the list), and the spinner ends up stopped afterwards.